The deposit navigation graph still builds itself through the project's own wrapper helpers for lists, maps, deep-link building, nested-graph registration and reading typed route arguments. Other feature graphs are moving to call the AndroidX Navigation and Kotlin standard-library APIs directly, so this graph is now the odd one out and depends on wrappers that are being retired. The deposit graph should use the standard APIs too. Behaviour must not change: the wallet screen stays the start destination with its single deep link, and the confirm screen still receives its typed arguments.

Today `GraphDepositKt` registers the nested graph through `NavGraphRegistry.build`, passing the `GraphDeposit` class, `DepositWallet.INSTANCE` as the start route, an empty map from `MapUtils.emptyMap()` and a builder lambda that calls `buildGraph`. Inside `buildGraph` it configures a `NavRouteBuilder` with the wallet deep-link URL and wraps the result in a one-element list from `ListUtils.of`. It gives the confirm destination an empty list from `ListUtils.emptyList()`. In the confirm content it reads `CardToWalletConfirm` out of the back-stack entry with `NavBackStackAccess.getArguments`. Each of these helpers duplicates something the navigation library or the Kotlin runtime already provides.

The need is consistency and fewer in-house layers. The sibling graphs, such as threads, PFM and edit profile, are switching to `androidx.navigation.NavGraphBuilderKt.navigation`, `NavDeepLinkDslBuilder`, `NavBackStackEntryKt.toRoute`, `CollectionsKt` and `MapsKt`. If this file keeps the old helpers, they cannot be removed, and two ways of building graphs remain in the codebase. I will do the same one-for-one substitution here. `MapUtils.emptyMap` becomes `MapsKt.emptyMap`. `ListUtils.of` and `ListUtils.emptyList` become `CollectionsKt.listOf` and `CollectionsKt.emptyList`. `NavGraphRegistry.build` becomes `NavGraphBuilderKt.navigation` with the same five arguments. `NavRouteBuilder` becomes `NavDeepLinkDslBuilder`, whose build method is exposed as `build$navigation_common_release`. The reason for that name is unclear to me, but the PFM graph calls it the same way. `NavBackStackAccess.getArguments` becomes `toRoute`.

I am deliberately not restructuring anything else. The composable lambdas, their integer group keys, the transition lambdas and the remaining helpers such as `NavGraphComposables`, `NavigationHost`, `NavOptions` and `NavBackStackEntry2` stay as they are. Rewriting the composable registration in the same pass would mix a mechanical swap with a behavioural risk. The comment about keeping the group keys distinct also argues against touching them.

The edge cases are in the deep-link builder and the argument decoding. The lambda currently assigns `deepLink.route` directly. The threads graph sets the pattern on the same builder type through `setUriPattern`. So I still need to check whether the library builder accepts a `route` assignment, and whether it means the URL pattern the old helper used. A mismatch there would silently drop the wallet deep link. The confirm screen must keep an empty deep-link list, because its route needs arguments that a plain URL cannot supply. On the argument side, `toRoute` decodes the entry into `CardToWalletConfirm`. I need to confirm that the route's serializable fields, namely the amount, commission and destination card, decode the same way `getArguments` produced them, especially any nullable or defaulted fields. The cast to `CardToWalletConfirm` stays either way.

Beyond this file, the wrapper classes being replaced are probably still referenced by other graphs not yet migrated. They should only be deleted once nothing imports them. The build also has to resolve `androidx.navigation.NavGraphBuilderKt` rather than the compose variant of the same name that the threads graph imports under `androidx.navigation.compose`. This file needs the non-compose one for `navigation`.

A test should pin down four things. Navigating to `GraphDeposit` lands on `DepositWallet`. The wallet destination carries exactly one deep link matching the charge-wallet URL, and opening that URL reaches the wallet screen. The confirm destination has no deep links. Navigating to `CardToWalletConfirm` with a given amount, commission and card yields an entry whose `toRoute` result equals the object that was navigated with.